In the Community screen, the filter menu action and swipe-to-refresh start their background work through calls whose meaning cannot be read from the code. One is i.h.b.b.h0.h_2.b(g.a.a.a.a.a(viewModel), null, null, …, 3, null). Nobody can tell which scope the work runs in or how it is started. The same pattern appears on several other screens. These call sites should say plainly that the coroutine is launched in the view model's scope, with default context and start, so the code can be understood and maintained.

Right now both FilterPostsCoroutine and LoadCommunityCoroutine are started through i.h.b.b.h0.h_2.b. It receives g.a.a.a.a.a(viewModel), two nulls, the coroutine and a trailing 3 and null. I read this as probably the defaults-bridge form of a coroutine launch. The first argument is the view model's scope, the nulls are the omitted context and start, and 3 is the mask saying both were left at their defaults. I can't be fully sure of that from the names alone. That is the problem: the intent is hidden behind helpers whose role is unclear.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults would supply, so behaviour should stay the same while the code says what it does. The alternative would be to keep the helper and document it. That would keep the opaque calls in every screen, so naming the real API is better. The order after each launch stays as it is. In the filter branch the posts observer is still registered after the launch, and in onRefresh LoadData() and setRefreshing(false) still run right after it without waiting for the coroutine.

This needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The same launch pattern appears in SettingFragment, ReviewPageConfirmListener, Sent_review, WheelClickListener, keyword_rank and Lucky_Wheel. I'm changing those together, including the random-draw call in Lucky_Wheel. Afterwards I should check whether g.a.a.a.a and the h_2 helper still have other users. A test should confirm that choosing the filter item and pulling to refresh each start exactly one coroutine in the view model's scope. It should also check that posts still reach the list.